The ad-network adapters wrap string-literal network IDs in redundant String.valueOf calls whenever they hand failures back to the container. The wanted outcome is that every adapter passes the literal ID directly. The calls then read uniformly, with no behaviour change and less noise across the banner adapters.

In FacebookBannerAdapter the onError callback and the later failure path send the network ID to container.loadNextAdFillRate when fallbackType equals "N" and to loadAdAfterType otherwise. Several of these calls wrap the ID literal in String.valueOf. On a String literal, String.valueOf just returns the same string, so the wrapper does nothing. One branch already passes the bare literal, which makes the file inconsistent with itself. Dropping the wrapper does not change which container method runs or what argument it gets.

The same pattern appears in the Cauly, AdMob, Web, Skplanet and Mobfox loaders, so I am cleaning all of them together rather than leaving a mix. I could pull the ID into a constant per class, but that is a larger step and is not needed for this cleanup. No branching or logging changes. A test should only confirm that each failure path still calls the expected container method with the same ID string.